Tapping a row in "My recordings" has to select and deselect recordings again now that the list adapter keeps its per-row selection map as a standard Kotlin `Pair` of recording and selected flag. The sync-status enum has also moved to the `app.sync` package. The row click handler still uses the older pair type and the old status import, so it no longer fits the adapter.

Taps should still toggle selection. The screen should still count how many selected recordings are DEFAULT and how many are DONE, so the selection actions stay correct.

The click handler reads `owner.selectionStates` by row position and casts each value to `k_2`, a pair-like type with an unclear name and fields `a` and `b`. If there is no entry, or the entry has no recording, it stores the recording with `Boolean.TRUE`. Otherwise it stores a new pair with the same first value and the flag inverted. With a screen state present, it then walks every entry of the holder owner's map and counts the selected ones whose model status matches `SyncStatus.DEFAULT.getType()` or `SyncStatus.DONE.getType()`.

The problem is a type mismatch. The adapter now declares `selectionStates` as `HashMap<Integer, Pair<RecordingModel, Boolean>>`. The handler treats the map as raw, so writing `k_2` values into it may still compile. But reading those values back as `Pair`, or casting the adapter's `Pair` values to `k_2`, would fail with a class cast error at run time. The status enum is now `app.sync.SyncStatus` with the same constant names and a `type` property, so only the import has to change.

I'll switch the handler to `kotlin.Pair`: build new entries with it and read through `getFirst()` and `getSecond()`. I could convert between the two pair types at the map boundary instead, but that adds code for no gain when the adapter already fixes the type. The index guard that throws when the index goes negative should call `kotlin.collections.CollectionsKt.throwIndexOverflow()`, keeping the unreachable `throw null` after it. The `zm.b_2.s` comparison stays as it is. It is probably a null-safe equality check, because a null model passes a null status into it.

The edge cases keep their current behaviour. A missing entry and an entry with a null recording both count as a first click and store TRUE. A toggle keeps the stored recording, not the clicked one. A row with a null model is never counted. Elsewhere, I still need to check that `owner` and `holder.owner` are this adapter type, and that nothing else still imports the old status package or pair type.

A test should pin down the selection cycle. The first click on a row stores the recording as selected, the second clears the flag, and a third sets it again. With a mix of DEFAULT and DONE recordings selected, and some deselected, the counts should include only the selected ones with matching status. It should also confirm that the adapter can read back the values the handler wrote as `Pair` without a cast failure.